The Twitter response listeners implement onResponseSuccess and onResponseFailure with placeholder parameter names such as arg1 and arg2. A reader can't tell that these are the request tag and whether the response came from cache. The parameter names should say what each one carries, and should be the same across every listener.

StatusUpdateListener's onResponseSuccess already names its first two parameters response and tag, but its third boolean is still arg2. Its onResponseFailure names the second parameter arg1. Neither method uses these parameters in its body. The status handler builds a result from handler.platform, and the failure path builds a CodedException. So renaming them to tag and isCache is purely cosmetic and cannot change behaviour. The new names are only accurate as long as the parameters in the BaseRequest.ResponseListener interface really mean a request tag and a cache flag. I should confirm that against the interface.

I'm renaming in every listener, not just this one: RequestTokenCallback, the access-token callback and UserInfoResponseListener all get the same rename. That way the whole set reads alike. Java parameter names are not part of the override signature, so none of these files depends on the others. No test is needed beyond a clean compile, since no logic moves.